Query parameters in LMPRequest come out wrong. When a query string is parsed, the whole string is URL-decoded first and then split on & and =, so an encoded & or = inside a value breaks the split. Parsed values are also URL-encoded instead of decoded, and at build time BOOKING requests skip encoding. The result is double-encoded or malformed parameters. Separately, the redirect URL is lost when a request is serialized and restored. Parameters should be stored decoded and encoded exactly once on output, for every service type, and the redirect URL should survive serialization.

The parsing block in LMPRequest decodes the whole query with URLDecoder before splitting on "[&=]". Any %26 or %3D inside a value turns into a real delimiter and shifts every key/value pair after it. Each value is then passed through URLEncoder.encode before the "*" to "=" replacement. The code that adds parameters from a Uri also encodes the substring after "=". Meanwhile the builder encodes every value except for ServiceType.BOOKING. So stored values end up in mixed states: some encoded once, some about to be encoded again, some never encoded.

The consistent rule is to keep values decoded in the map and encode only when building. I split the raw query first, then decode each key and each value on its own, keeping the "*" replacement after decoding. In the Uri-based path I stop encoding and store the raw substring. I'm not fully sure what form that string is in, so I want to check whether it needs decoding too. The builder then encodes unconditionally. Dropping the BOOKING exception is probably safe because that path was most likely working around the double encoding. Still, I should check whether any BOOKING caller passes values that are already encoded.

The custom writeObject/readObject pair never persisted redirectUrl, so a restored request loses it. I write it right after mUrl and read it in the same order. Any previously serialized streams will no longer match. Tests should pin down several things: a value containing %26 or %3D parses to a single literal parameter, a decoded value is encoded exactly once in the built URL, BOOKING is encoded the same way as other types, and redirectUrl round-trips through serialization.